The participant subtypes nested in Participant carry redundant names: ExhibitorParticipant and UserParticipant repeat the parent's name. The sealed type's variants are being renamed to Exhibitor and User. LastMeetingRepository's lookups still return the old names, so they must follow. The goal is to keep the build consistent and make call sites read more naturally.

LastMeetingRepository exposes two lookups over lastMeetingData. findExhibitorMeeting returns Participant.ExhibitorParticipant? and findPersonMeeting returns Participant.UserParticipant?. Each delegates to findExhibitor or findPerson and returns null when no participant with that ID exists in the last meeting data. The nested variants are being renamed to Participant.Exhibitor and Participant.User, and MeetingParticipantMapper already builds the new names. This repository has to match, or it won't compile. Keeping typealiases for the old names would avoid touching this file, but it would leave two names for the same thing, and the whole point is to drop the redundant suffix.

Only the declared return types change here. The lookup logic and the null-when-missing behaviour stay as they are. The findExhibitor and findPerson helpers on lastMeetingData probably return the old types too and need the same rename. I also still need to check callers of these two methods that match on the variant types. A test should confirm that each lookup returns the right variant for a known ID and null for an unknown one.